Every network task that extends ResponseCallback builds its own ModelJsonRequest, turns caching off and enqueues it through RequestQueueManager. These same four lines are copied into order generation, OTP, address, cart, prescription and other tasks. I want one shared way to dispatch these requests, so a change to the behaviour only has to be made once.

Right now OrderGenerationTask copies URL into a local, builds a ModelJsonRequest with itself as both listener and error listener, passes a fresh PaymentOrderResponse, a null sixth argument, body() and POST, calls setShouldCache(false), and enqueues it on RequestQueueManager with the url as the tag. The other tasks differ only in the model instance, the body (some use null with GET, CartUpdateTask uses PUT) and the method. So the helper belongs on ResponseCallback. It takes the context, url, model, body and method, and keeps the null argument, the caching flag and the tagging internal. I'd rather add it to the shared superclass than create a separate static utility, because every caller already extends ResponseCallback and passes this as both callbacks.

The network-unavailable early return stays ahead of the call. The ModelJsonRequest and RequestQueueManager imports become unused. I still need to check whether Request is used anywhere else, but Request.Method still needs it. A test should confirm that the enqueued request keeps the same URL, method, body, cache flag and queue tag as before.